The "sounds loaded" state turns on too early. Each sound bank's completion listener waits for a sample id that is not the bank's last load. Some banks are marked loaded while later samples are still decoding, so notes can be played before they exist. A fast bank can also finish before a slower bank has marked itself as pending, and declare everything loaded. Sounds should count as loaded only after every bank that is loading has finished its final sample. Skipped banks should still never block that state.

Each bank in SoundLoadTask builds its own SoundPool and sets an OnLoadCompleteListener that ignores every completion except one sample id. When that id arrives, the listener sets the bank's flag. It then checks the other four flags, and the last bank to finish sets MainActivity.soundsLoaded. The chosen ids do not match the load counts. The first bank issues 37 load calls but is keyed to 35. The "P" plus octaves 4 and 3 bank issues 25 but is keyed to 24. The octaves 3 to 1 bank issues 37 but is keyed to 35. The octaves 5 to 2 bank issues 49 but is also keyed to 35. The clicks and drum pool waits for expectedLoadId 44.

SoundPool hands out sample ids per pool, starting at 1 and going up with each load call, so the last load of a bank with N calls gets id N. Keying to a smaller id means the bank reports done while its tail is still loading. For the 49-sample bank, 14 samples are still pending. The fix keys each listener to its bank's final id: 37, 25, 37 and 49. I set expectedLoadId to 60 for the clicks and drum pool, but I still need to count that pool's load calls to confirm 60 is its last id. The comments beside each listener get updated so they state the id and the count together.

The second problem is ordering. bank1Loaded through clicksLoaded start true, and per the current comment each is cleared only when its bank actually begins loading. Banks load one after another in the background, and listeners fire on their own schedule. A bank that completes quickly can test the other flags while a later bank has not yet cleared its own, see true, and set soundsLoaded too early. I considered clearing every flag at the top of doInBackground. That still runs on the worker thread after onPreExecute has already set soundsLoaded to false. Doing it in onPreExecute, next to that reset, guarantees the flags are settled before any pool is rebuilt or any listener can run. Each flag is set to the negation of its needsLoad flag. A skipped bank stays true and never holds back the check, and a bank that is loading starts false. This also covers a second run, which needs a new task instance because an AsyncTask executes only once, and where every flag would otherwise start true again.

I also need to look for the places where each bank currently clears its flag at load start. Those should go, or at least be checked, so there is one clear point where the flags are initialised. The comment on the flags gets rewritten to describe the onPreExecute behaviour.

Keying on the last id assumes completions arrive in load order within a pool. That is probably how SoundPool behaves in practice, but it is an assumption, and the comments already warn that adding, removing or reordering a load shifts the id. The listeners also ignore the status argument, so a failed final sample still counts as done. I am not changing that here, but it is worth noting.

A test should pin down three things. For each bank, the keyed id must equal its number of load calls. soundsLoaded must stay false until the final id of every enabled bank has completed, even when one bank finishes before another has started loading. A bank turned off through its needsLoad flag must never prevent soundsLoaded from becoming true.